The serializer for MockStat does not build cleanly against the real kotlinx.serialization API. It refers to helper types, a serializer-defaults holder and a marker annotation under unclear names. Its check for whether to write a default value is a bare `x(descriptor)` call that never says which element is meant. As a result, a format cannot choose per field whether defaults are written, and the class cannot be maintained next to the library. The serializer should use the library's own types and ask about defaults field by field. Encoded output must stay the same.

Today `MockStat.$serializer` imports `CompositeEncoder`, `CompositeDecoder`, `DoubleSerializer`, `StringSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `BuiltinSerializers` and `SerializerDefaults` from the `unnamed` package. It is marked with an annotation called `t70`. `childSerializers` wraps `StringSerializer.INSTANCE` and `DoubleSerializer.INSTANCE` in nullable serializers for `submittedAt` and `accuracy`. `typeParametersSerializers` returns an empty array taken from `SerializerDefaults`. In `serialize`, each of the seven elements is guarded by `output.x(descriptor) || <value differs from default>`.

The guard is the real defect. The question "should this element's default be written?" takes an element index in the library: `shouldEncodeElementDefault(descriptor, index)`. The `x(descriptor)` call drops the index, so it can only answer one way for the whole structure. A format that decides per element has nothing to go on. The unclear import names are the other half of the problem. They hide which library types the class actually depends on and probably keep it from compiling against kotlinx.serialization directly.

I am pointing the imports at the library. `CompositeEncoder` and `CompositeDecoder` come from `kotlinx.serialization.encoding`. `DoubleSerializer`, `StringSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `PluginHelperInterfacesKt` come from `kotlinx.serialization.internal`, and `BuiltinSerializersKt` from `kotlinx.serialization.builtins`. `getNullable` then comes from `BuiltinSerializersKt`, and the empty array from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The marker annotation gets a readable name, `SynthesizedDeclaration`, which stays in the project's own package. `FlexStringSerializer`, `Sanity` and `ViewUtils` are the project's own helpers and stay as they are.

I could keep the `unnamed` types and only give `x` an index parameter. That would leave a parallel layer that has to track the library by hand. Using the library types directly is simpler and matches what the plugin-style serializer expects. The same move is needed in `Mastery`, `NextAction` and `SubjectMock`, which share the pattern, so they should all switch together. `SubjectMock` also carries `SerialDescriptorBuilder` and a `SyntheticSerializer` annotation that need replacing. Other serializers probably need the same treatment and still need a look.

The details to get right are the indices. Each `shouldEncodeElementDefault` call must pass the same index as the encode call it guards: 0 id, 1 title, 2 submittedAt, 3 score, 4 maxScore, 5 negativePenalty, 6 accuracy. The default comparisons must not change. id, title and the three flex fields count as default when equal to "". submittedAt and accuracy count as default when null. Omitting null stays lossless because a missing key also decodes to null. The flex fields still go through `FlexStringSerializer.INSTANCE`. The nullable elements still use `encodeNullableSerializableElement` with the plain `StringSerializer` or `DoubleSerializer`. The decode path only changes its `CompositeDecoder` import, so its behaviour should stay the same. I should still confirm the `deserialize` body compiles against the library's decoder signatures.

A test should encode a `MockStat` with every field at its default and check two cases. With defaults off, the output has no keys. With defaults on, all seven keys appear, with null for submittedAt and accuracy. A second case sets only score and accuracy and checks that only those two are written when defaults are off. A round trip should decode back to an equal object, including when score is "". Ideally a format that answers `shouldEncodeElementDefault` differently per index would confirm the index actually reaches it.